The report row classes use generic field names like name, firstAmount, secondAmount, description and thirdAmount. Readers cannot tell what each column holds without tracing the data loading code. Rename the fields to say what they mean: date, money in, money out, details and balance. Report behaviour must stay the same.

In this report class, getTotal1 sums firstAmount over the rows and getTotal2 sums secondAmount. getTotal4 returns thirdAmount from the last row, or 0 when there are no rows. Where DataStore builds FisaRow, firstAmount holds the positive part of each amount and secondAmount holds the negated negative part. thirdAmount holds the running balance, and name holds the formatted date. So these fields really mean date, amountIn, amountOut, details and balance. The CentralizatorRow fields have the same problem, and the names of their comparators come from those field names too.

The only clean fix is to rename the fields where they are declared. I then update every reader: DataStore, both table models, the cell source, the Excel writer, and the comparator classes along with their imports. Every reference has to move together or the build fails. The sums and the empty-rows check stay exactly as they are. A test should pin down getTotal1, getTotal2 and getTotal4 on a sample list, including the "Sold initial" opening row and an empty list.